Every Robolectric test class that uses the backend rule repeats its own teardown that stops Koin. A class that forgets it leaves Koin running, and the next class can fail when it starts. Cleanup should happen in one shared place, so tests stay isolated without per-class boilerplate.

Today HomeTest, like ShellTest, KycTest, SignInTest, DataLayerTest and the other suites, declares an @After tearDown that calls stopKoin, with imports of org.junit.After and org.koin.core.context.stopKoin just for it. Each of these classes already has a @get:Rule BackendRule, and the application start brings Koin up. So the lifetime of Koin belongs with that rule, or probably with SoLoaderTestMode, and not in each test. I plan to make the shared setup own the stop and to drop the per-class teardowns and their now-unused imports.

In HomeTest the @Before still opens a session through the backend and reads from GlobalContext, so Koin must still be running during setUp and the test body. It should stop only after the test. A rule's cleanup runs after @After methods, which keeps that order. I still need to check that whatever takes over the stop does not fail if Koin was never started. A test should show that two suites can run one after the other without a "Koin already started" error, with no teardown of their own.